On the enhance screen, no progress dialog appears while an image is being enhanced. The view model tracks progress state, but nothing on screen uses it, so users get no feedback during a long enhance. The dialog should show while work runs and close when the result arrives.

Right now EnhanceViewModel keeps its own internal MutableStateFlow named uiEvents. It carries MessageResource while work runs and IdleState.HIDDEN when done, but that flow is separate from the screen's progress state. The base activity probably shows its loading dialog from productState only, so updates to uiEvents never reach the screen. Rather than add a second collector in EnhanceImageActivity, I'll make uiEvents the same object as productState by casting it to the ProfileUiState-typed flow. The existing emit sites keep working unchanged, and the base activity's dialog handling covers this screen too. The cast is unchecked and needs a suppression. I still need to confirm that productState is a MutableStateFlow whose values are compatible with ProfileUiState.

In EnhanceTest, after the enhanced bitmap is checked, the test should wait until LoadingDialog is no longer showing. It should then assert that activity.loadingDialog is non-null. That proves the dialog was created during the enhance and was dismissed once the result arrived.